The anonymous-message screen's fragment is out of step with the shared utilities and the session component, which have moved to a new shape. Showing the bottom navigation and hiding the keyboard now go through extension-style helpers. The private-reply hand-off now goes through setter methods. The friends list now comes from the view model as a paged list. Until the fragment follows these, it will not build alongside the rest of the app. The screen should behave exactly as before: same friend removal, private reply, bottom navigation, keyboard and toolbar behaviour.

Today the fragment calls the top-level helpers setBottomNavVisibility(activity, true) in onResume and hideKeyboard(activity, view) when the search clear button is tapped. When a friend is chosen for a private reply, it writes privateReplyMessage and privateReplyFriend straight onto ServiceLocator.sessionComponent. It observes messageViewModel.friendsList as a plain List of Friend and hands it to adapter.submitList. The shared utilities and session component are being reshaped across the app, as the sibling fragments moving to showToast, setUpdatedCoins and accessor changes on sessionComponent show. That leaves these call sites pointing at the old shapes.

The fix keeps the fragment's behaviour and only rewires it. In onResume I call it.selectBottomNav(true) on the activity. In the clear-button listener I call it.hideKeyboard(clickedView). The private-reply lambda calls setChatData(null) and then setFriendsData(friend) before starting PrivateReplyActivity, keeping the same order: clear any stale message, then set the friend. I think these setters take the place of the two fields. I still need to check that PrivateReplyActivity reads back through the matching accessors, or it will find nothing. The friendsList observer's type argument becomes PagedList of Friend, and androidx.paging.PagedList is imported. That only holds if the view model now exposes paged data. FriendsAdapter probably has to be a paged adapter for submitList to accept it, and that needs a look too. The observer stays bound to the fragment, as its comment says, with the hasObservers guard left alone.

FriendsAdapter now receives requireContext() where it got the nullable context before, probably because its constructor now wants a non-null Context. The adapter is lazy, so it is built on first access. That should happen while the fragment is attached, but any first access after detach would now throw instead of passing null. The rest of the lambdas stay as they are. Removing a friend still sets friend.type and calls messageViewModel.removeFriend.

A test should pin down four things. Choosing a friend leaves the session with no chat data and that friend set before the reply screen opens. A paged list reaching the observer reaches the adapter and drives the collapsible toolbar as before. Resuming the fragment selects the bottom navigation. Tapping clear hides the keyboard and empties the search field.